Chat tests interfere with one another. Each test that opens a chat screen builds it and then leaves it running when the test ends. Those leftover chat screens stay registered for events (EventBus), so they take events meant for the next test's chat. That makes later tests depend on which ones ran before them. Every chat screen a test opens should be shut down once the test finishes, so each test sees only its own chat and the suite gives the same results in any order.

Today the helpers openCustomerService and openStoreChat each call Robolectric.buildActivity(ChatActivity.class, Screens.next(ChatActivity.class)).setup().get() and return the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that ChatActivity. ChatActivityTest also builds one directly from a hand-made Intent in the same way. The comment on this class already says the IM client keeps its conversations for the JVM's life, and forget() handles that. But the activities themselves also survive. If ChatActivity registers with EventBus on creation and unregisters on destroy, as the symptom suggests, then every earlier chat stays a live subscriber and competes for events meant for the chat the current test opened.

I'll route every chat creation through one helper that builds the activity from an Intent with setup(), remembers the ActivityController in a static list, and returns the activity. A matching helper walks that list, calls pause().stop().destroy() on each controller, and clears the list. Keeping the controllers is the point, since they are the only handle for driving the lifecycle down. Destroying the activity runs its own teardown, which probably includes the unregister. I could unregister from EventBus directly in the tests, but that would tie them to ChatActivity's internals. The list has to be cleared once its chats are destroyed, and a test may open more than one chat, so all of them are closed.

ChatActivityTest needs an @After that calls the close helper, and its direct buildActivity call for the enquiry chat should use the new open helper so that chat is tracked too. Other test classes that open chats through these helpers probably want the same teardown. That still needs a look. Any test class that calls the helpers without the teardown would keep leaking chats. The existing chat tests should then pass in any order.